Tidy up the music list handling in the music player fragment. In both places where a successful response fills the list, the code first creates an empty list and then throws it away by reassigning it to the response data. That allocation is pointless and makes the code harder to read. The goal is the same behaviour, expressed directly, with the now-unneeded import dropped.

In both response callbacks of MusicPlayerFragment, after hiding the progress indicator and showing the RecyclerView, the code declares musicList as a new ArrayList and immediately overwrites it with response.body().getResults().getData(). The empty list is never read, so it is only noise and a needless allocation. I'll initialise musicList straight from the response data in both spots. That leaves the lists passed to MusicPlayerAdapter exactly as they are now, so nothing about what the adapter receives changes. Once those are gone, nothing else in the file looks like it needs ArrayList, so I'll drop the java.util.ArrayList import. List stays imported.

I could also add a null fallback, such as an empty list when getData() returns null. I'm not doing that here. The current code already passes whatever getData() returns, and this is purely a readability cleanup. The null case should be looked at separately if it matters. No other files are involved. Behaviour is unchanged, so no new test is really needed. At most, a quick check that a successful response still fills the list the same way in both callbacks.